When the HP skill on the skill screen gets a point, the new maximum HP is worked out from the skill's count before the raise, so every raise lags one step behind. The new maximum HP should come from the raised count.

Today the HP branch of the skill screen runs when levelUpPos is 2 and the point count is below 30. It sets Hero.maxHp to 100 plus Hero.skillPoint[levelUpPos]++ times 50. Because the increment is postfix, the multiplier is the old count. Going from 3 to 4 points gives 250 rather than 300. The same branch then refills Cache.batman.hp to that value and takes one from Hero.skillMana. The count itself still goes up by one, so only the HP figure lags a step.

The fix is to make the increment prefix, so the formula reads the new count. I keep the single statement, the refill and the mana spend as they are, and I correct the comment and its example to 300. The 30-point cap check is unchanged. A test should start with the skill at 10 points and spend one point on it. It should check that the count is 11 and that both maxHp and the hero's HP come to 650.